Creating a multi-node package on selected nodes, rather than on all cluster nodes, does not work reliably. Choosing the multi-node type disables the per-node order fields, so the browser posts no order values. The package should still be created, and it should run on exactly the nodes the user picked. Only the all-nodes case is covered today.

The existing multi-node coverage in this class creates a package with all_cluster_nodes=true and checks the view and the generated pcmn.sh. Nothing exercises the path where the user picks nodes in pkgNodes.rs. In that form, choosing multiNodeT disables node1Order, node2Order and node3Order, and a real browser omits disabled fields from the post. My guess is that the server builds the package's node list from those order fields and therefore loses or mishandles the selection when they are absent. That still needs confirming in the action that handles the OK press. I won't fix this by keeping the fields enabled in the form. The server has to cope with what browsers actually send, so the change belongs on the handling side.

The test should reproduce the real post by passing null for all three order fields while selecting node1 and node2. It should reset the cluster and remove any leftover pcmn2 folder first. After Apply and following the operation, the cluster view must show pcmn2 on node1 and node2 and must not show it on node3. Checking that the unselected node stays out matters as much as checking that the chosen ones are present, which is why assertFalse needs importing.